The home screen's date picker does not do what it promises. Whatever day I pick, the list still shows the same matches, because the chosen date never reaches the match request. The picker's upper limit is stuck at a fixed day in 2021, so upcoming days cannot be reached at all. The date header drops the leading zero from one-digit months. A day with no match list in the response crashes instead of showing the "今天没有赛事哦" toast. Picking a day from today onward should load and show that day's matches, with a padded date and its weekday.

Today getHomeData receives a time string but never uses it. The request URL is the same for every call, so choosing a date only changes the tv_date text and refetches the same list. The picker's end date is set by parsing the fixed string "2021-12-21" through DateTimeUtil, which also drags in a ParseException try/catch. The date formatter pads the day with a zero when it is below 10, but never pads the month, so January comes out as "2024-1-15". getHomeData clears downData before the request, and the callback fills it on the OkHttp thread from matchList.getData().getData() without checks. If the server sends a null list for the day, that throws, and the user never sees the empty-day toast.

The fix follows from that. I append "&date=" + time to the request so the server returns the chosen day, and I move the end date to one year past today with endDate.add(Calendar.YEAR, 1) instead of a fixed day. I could simply bump the fixed string, but it would go stale again, and computing it also drops the ParseException import. Padding the month in the formatter makes the displayed date, and the date sent to the server, ISO-like "yyyy-MM-dd". That matches what LocalDate.toString gives in the test and is probably what the API expects.

For the data handling, I move downData.clear() and addAll into the runOnUiThread block and guard each level of matchList for null. A missing list then ends as an empty adapter and the toast. Clearing on the UI thread also keeps the adapter from seeing a half-changed list. The callback can land after the fragment is detached, so I return early when getActivity() is null. BasicFragment.showToast gets the same guard, since the failure path calls it from the background too.

The test needs reworking. The fake server now has to answer per date, so serve takes a day and writes an object keyed by that day instead of a bare array. MatchApi probably needs to pick the entry by the date query parameter, and I still have to check that. The old empty-list test becomes a missing-list test: it writes the day's value as null, which is exactly the case that crashed. Every other test passes TODAY, which is LocalDate.now().toString(). That also replaces the SimpleDateFormat("yyyy-M-dd") pattern, which only held up because of the unpadded month.

The date-choice test should pick tomorrow rather than a fixed 2024 day, because only days from today on should be selectable. It should check that the DatePicker's min date lies within the last 24 hours, that is, that it starts at today. Where that minimum is set in the dialog's setup still needs a look; it may be one of the other files that change. Then the test sets the picker to tomorrow, confirms, waits for "拜仁" to appear, and checks the header against String.format(Locale.CHINA, "%s %tA", day, day). Computing the weekday this way avoids hard-coding "星期一" for a moving date.

Edge cases I care about are a day with a null list, a one-digit month in the header, and a reply arriving after the screen is gone. The failing-request half of the toast test keeps pointing match.api at a dead port, so the failure toast path stays covered.